In the home screen fragment, the two loops that build the task and limit item views store the description TextView in a local variable with a misspelled name, `descrption`. It reads as a typo and is easy to mistype when editing nearby code. It should be spelled correctly, as part of a wider tidy-up of unclear local names across the fragments and activities. Behaviour must not change.

The fragment inflates `R.layout.item_home` once per entry in two loops. The first builds entries with a `TaskClickListener` and the second builds `info.limits` entries with a `LimitClickListener`. In each loop it finds `tv_title`, `tv_description`, `tv_phrase_content` and `iv_icon`, fills them from the item's `title`, `sub_title` and `buttontext`, and loads the icon with Glide. The view bound to `tv_description` is held in a local called `descrption`, which is misspelled and does not match the view id. I rename it to `description` in both loops. Each name is a local scoped to its own loop body, so it cannot clash with a field or with the other loop, and nothing outside these blocks refers to it.

I am not pulling the two nearly identical loops into a shared helper. That would be a real refactor with its own risk, and it would need the shared item fields abstracted over both item types. This change is only meant to clean up names, in line with the other renames in the same tidy-up, such as `view1` to `overlay` and `fwv` to `webFragment`. Since only a local is renamed, the compiled behaviour is the same and no new test is needed. The existing build and any UI check that the home list still shows titles, descriptions and phrases are enough.